The job-based tests for the media resource manager only check creating and finding media streams. Nothing checks updating a stream, and nothing checks the relations that tie media resources to logical devices: creating, finding, updating and deleting them. These paths go through the same job machinery as the others. They should have coverage so regressions show up. That includes the case where a relation points at a logical device that was never stored, which should report an error through feedback. The related account and media manager job tests are also being extended with update, delete and link cases.

The test class extends JobTestSupport. Today it checks that media streams can be created and found by criteria, and nothing else. The manager also offers updateMediaStreams and a set of operations on MediaResourceLogicalDeviceRel: a maker, a search criteria maker, find, create, update and delete. None of these is touched by any test, so a broken transaction boundary or a persistence mapping error in those paths would go unnoticed.

For update, I follow the existing pattern. I create a stream and commit. I look it up again with the existing find helper, change its description, and pass it to updateMediaStreams. Then I assert that feedback has no errors, commit, and re-read to confirm the description stuck. Re-reading after commitAndBegin matters. Otherwise I would only be checking the in-memory object I just changed.

The relation test needs a logical device. Going through createLogicalDevice probably depends on topology settings that the test environment does not have. That is tracked as issue 10, so I persist the device directly through the persistence manager's createEntity. I give it an id, a name and a specification built with createSpecification, and I leave a short comment saying why. Before storing the real device, I try to link a stream to a freshly made, never-persisted device with no name or id. I expect FeedbackProviderImpl.hasErrors() to be true. Then I reset the feedback provider so the later assertNoErrors checks are not polluted. This pins down that bad input is reported as feedback rather than silently accepted.

With the stored device I link two streams, with handles h1 and h2, in one create call, and commit. Two small helpers keep the test readable. One is rel(), which builds a relation from a stream, a device and a handle. The other is relsOf(), which searches relations by logical device through the criteria's setLogicalDevice. The search should return exactly two. The result order is not guaranteed, so I pick the relation for ms-link-1 by checking the media resource id instead of relying on index 0. I change its handle to h1b and update it, delete the other relation, check for no errors, and commit. After that, exactly one relation should remain, with handle h1b. That covers update and delete in one flow and shows that delete removes only the relation passed in.

The sibling tests get the same treatment. In the logical device account tests I add update, which also checks that the account's specification appears among all account specifications. I add delete, which checks that only the targeted account is gone, and linking to a logical device through associateToLogicalDevice, using a storeDevice helper that marks the device INSTALLED. In the media test I add a bulk create where one of the items reuses an existing name. Only the new one should be returned, and exactly two media starting with that prefix should exist afterward.

The new imports are assertTrue, LogicalDevice, LogicalDeviceSpecification, MediaResourceLogicalDeviceRel and FeedbackProviderImpl. No production code needs to change for these tests, unless they expose failures that then need a look.